The lock-apps list screen crashes when opened while no app is stored. It reads the first row of an empty cursor. It should open normally and show an empty list in that case, just as the hide-apps screen should. Several cursors and database handles on this screen are also left open. The "Selected Apps Locked" toast also passes an arbitrary duration where it should use a standard length.

In onCreate, CustomlistviewForLocapps calls c_getdatapack and ignores the result of c.moveToFirst(). It then enters a do-while that calls c.getString(1) straight away. When the table is empty that read throws, so the activity dies before its adapter is built. Guarding the loop with if (c.moveToFirst()) is the least invasive fix. Rewriting it as a while(moveToNext) loop would also work, but the guard keeps the existing shape, and CustomListView and Customgridviewapps get the same fix. With no rows, the list should simply come up empty.

While I am here I close the cursors this screen opens: c after the package loop, c58 before dobj.close(), and k at the end. I also add dobj.close() after deleteall() in the branch that resets everything, because that branch never closed the database. Toast.makeText gets 100 as its duration, which is not one of the defined constants, so it becomes Toast.LENGTH_SHORT.

A test should wipe the stored apps and then open both the lock list and the hide list. It should assert that each ListView adapter reports zero items. It should not assert on any exception.